The recent-pages list no longer compiles against the reworked model and callback APIs. The shared access callback and the page model now use different method names. The adapter must be brought in line so recent pages are still grouped by day and still open when tapped.

RecentPagesAdapter builds an AccessCallback whose handler, onItemAccessed, casts the item to AnimatedListItem and calls openPage. When it buckets pages into today, yesterday, this week and last week, it reads page.getDate(). The shared interfaces have been renamed across the project. Other callers now implement and call onAccess on AccessCallback, and they read a page's date through getCreationDate, as PageItemModel does. This adapter still uses the old names, so it is the odd one out. I only rename the callback override to onAccess and swap getDate for getCreationDate. A wrapper or adapter method that keeps the old names would just leave two vocabularies in place, so I won't add one.

The day arithmetic stays as it is. It adds the timezone offset to the millisecond time and divides by MILLIS_PER_DAY, and the today, yesterday and week order is unchanged. I should check that getCreationDate means the same timestamp that getDate did. If it does not, pages could move into a different bucket. A test should cover a page created today, yesterday, and earlier than lastWeekStart, which should be dropped. It should also check that a tap still reaches openPage.